In the base fragment, the success and error helpers pass the caller's custom dialog and toast factories straight through to the activity. Those factories receive a description or exception that may be null, and the success factories may return null, so every fragment-level factory has to deal with a missing value. Fragment factories should only ever receive a real description or error. When there is none, the activity's default dialog or toast should appear instead.

Right now `handleSuccess` in `BaseFragment` takes `onDialog` and `onToast` typed as `(Int, String?) -> Dialog?` and `(Int, String?) -> Toast?`, and hands them unchanged to `requireBaseActivity().handleSuccess`. `handleError` does the same with `OnErrorDialog` and `OnErrorToast` into `handleGlobalError`. Fragment code therefore has to null-check the description or throwable itself, and it is unclear what a factory should build when there is nothing to show.

I want the fragment-side factories to be `(Int, String) -> Dialog` and `(Int, String) -> Toast`. `OnErrorDialog` and `OnErrorToast` should likewise take a non-null `Throwable`; that typealias change lives elsewhere and needs checking. Before forwarding, I wrap each factory in a lambda with the activity's nullable shape. It calls the factory only when the description or exception is non-null, and otherwise returns null. The activity probably treats a null result as "use the default", which gives the fallback I want. That needs confirming in `handleSuccess` and `handleGlobalError`. A null factory stays null via `?.let`, so the activity's default path is unchanged in that case. `onDialogCancel` and `showDialog` pass through unchanged.

I keep the nullable contract on the activity rather than tightening it there too, because activity-level callers may rely on it. Existing fragment callers that return null or accept nullable parameters must be updated to the new types. Tests should cover three cases: a non-null description or exception invokes the fragment factory, a null one shows the activity default without calling the factory, and a missing factory leaves behaviour as before.